In practice mode, applying a new topic filter while a question load from the old filter is still running lets that late result get appended to the new list. Its finally step can also clear the new list's loading flags. Once a new filter is applied, only questions matching it should appear, and its loading state should stay accurate.

loadQuestionForIndex takes a snapshot of _uiState, calls the next-question use case with currentUiStateSnapshot.filter, and then acts on the result: it adds the pair to the displayed list or records an error. Its finally block always resets isLoadingInitial or isLoadingNext. If applyFilter replaces the filter and starts a new list while this call is suspended, nothing ties the result to the list it was requested for. A question from the default filter can then land among the "Genes" questions, and the finally block can switch off a loading flag that belongs to the new list's own load.

My plan is to compare the current filter to the snapshot's filter by reference, right after the use case returns and again inside the finally update. When they differ, the old load leaves the state alone. I use identity rather than equals because applyFilter probably builds a fresh filter object every time. Reapplying an equal filter therefore still counts as a new list, which equality would miss. A test should hold the first load until the new filter's list is showing, then release it and check that every displayed topic is still "Genes".